The multi-shot edit screen has no way to get its view model from the Hilt graph. Opening it cannot produce a MultiShotEditViewModel with its saved navigation arguments and repositories. The screen should open and show one club's shots and averages like the other stats screens do.

Right now SwitchingProvider builds the stats view models by integer id. Case 79 gives GameStatsViewModel, which gets the component's savedStateHandle, a RepositoryHolder, the user repository and the analytics tracker. Case 80 gives GameDetailsViewModel. There is no case for MultiShotEditViewModel, so ViewModelProvider has nothing to build when the fragment asks for it. I'll add id 31 and construct the view model with savedStateHandle, statsRepository, userRepository and analyticsTracker, in the order its constructor probably declares. It takes statsRepository directly, not wrapped in RepositoryHolder, because its collectors read viewModel.repository.statsCache and fetchCachedSession.

Id 31 is registered in ViewModelComponentImpl's provider map, and the key is in AppComponent's key set. Otherwise the new case can never be reached. I still need to check that 31 is not already used by another case. A test should open the fragment with a gameId and club argument and check that the view model resolves with its arguments. It should also check that the loaded state comes through once the session is cached.